GameCore no longer builds against the reworked UI and session layer. It still reaches the screen through an old view accessor, keeps its singleton in a registry object that is going away, sets its box through an old rectangle setter, compares strings with an old equality method, and reads version numbers through old accessors on Defaults. GameCore should compile and behave as before on top of the new pieces. Resizing, restoring the size, the getInstance lookup, the version check against MIDlet-Version and the "NULL" test in hasValue must all keep working, because the game cannot start without them.

Today GameCore calls tetrisrevolution.getView() in two places. resizeTo calls refresh() on it after storing the new sizes, and restoreSize reads width() and height() from it to decide whether to resize. The constructor stores itself in Registry.get().core, and getInstance reads that same field back. It places itself with setRect using the four values from Config.initialBounds(). buildVersion and hasValue compare ShortStrings with equalsText. The three version accessors cast values from Defaults.getMajor, getMinor and getBuild. The surrounding layer now has a GameCanvas with refresh(), canvasWidth() and canvasHeight(), and Sprite now offers setBounds(x, y, w, h). The singleton holder is probably GameSession.current().view, and ShortString equality is probably contentEquals, so every one of those GameCore calls points at something that no longer exists.

The fix is to move each call to its new counterpart and keep the logic around it as it is. GameCanvas.refresh() builds a new Renderer at the canvas size and clears initialized, which is what resizeTo wants after a size change. canvasWidth and canvasHeight return getWidth and getHeight, so restoreSize still compares against the real display size. Sprite.setBounds takes the same x, y, w, h order and the same RectUtil getters, so the initial bounds stay unchanged. The one choice is where the instance lives. Sprite.invalidate checks its root against GameCore.getInstance(), so the constructor's write and getInstance's read must use the same GameSession field. Otherwise nothing ever repaints.

The Defaults accessors are the odd part. On Defaults, the values behind major, minor and build are probably now reached through getDefaultDelay, getMaxCount and getBorderWidth. Those names are unclear, so I still need to check that they return the same numbers as before, since buildVersion compares the result with MIDlet-Version. versionBuild keeps its cast through byte, so values above 127 still wrap, and its comment stays accurate.

Tests should pin down several things. getInstance must return the object the constructor registered. restoreSize must skip resizeTo when the size already matches the canvas and call it when it does not. hasValue must reject an empty string and "NULL" and accept any other text. buildVersion must return the plain version when MIDlet-Version matches. Other files still need a look for remaining uses of getView, Registry, setRect and equalsText.